When a cashier cancels an item from the product detail dialog, the chosen cancel reason is handled by two ad-hoc callbacks that act differently. The delete path only marks the item cancelled, so the cart probably never hears about it. Both paths should handle the reason the same way other fragments handle their callbacks, and a deletion should reach the cart.

Right now both places that open the cancel-reason dialog assign an inline lambda to dialogFragment.listener. Each lambda casts the result object to Pair<String, Integer> without a check. The deletion one calls TransactionItem.cancelItem with the reason and a hard-coded 0, and then stops. It doesn't insert into the cart and doesn't dismiss. The save one passes pair.second as the length, calls Transaction.insertItemToCart and dismisses. So the two copies have drifted apart, and the delete case probably leaves the cart out of date. Other fragments, such as the point reward list, already pass their callbacks through the shared ListenerDispatcher2 and CallbackRouter with an integer kind. I'd rather reuse that than patch a third inline lambda.

So the deletion dialog gets ListenerDispatcher2(0, this) and the save dialog gets CallbackRouter(0, this). I still need to check that kind 0 in each dispatcher is free, or already means this. The ListenerDispatcher2 branch has to deliver the reason to the cart as a DELETE result. The CallbackRouter branch must keep the current save behaviour: cancel with pair.second as the length, insert into the cart, then dismiss. Both branches should guard the cast. The Pair import may become unused. A test should choose a reason in each path. It should check that deletion updates the cart and that save still passes the length, inserts and closes the dialog.